In the Contents activity, the contact-screen email intent and the share intent are built with the fully qualified `android.content.Intent.ACTION_SENDTO` and `android.content.Intent.ACTION_SEND`. Elsewhere in the same code the shorter `Intent` name is used for the extras. The two actions should be written the same way. This is part of a wider readability cleanup and should not change behaviour.

In the contact-screen branches of Contents, `index==2` builds an ACTION_SENDTO intent meant to reach email apps. `index==1` builds an ACTION_SEND text/plain intent shown through a chooser. Both use the fully qualified `android.content.Intent` for the action. The very next lines use the plain `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, so `Intent` is probably already imported in this file. The long form is just noise. The same cleanup is happening in ContactUs, which now uses `Color.RED`, `PorterDuff` and `Patterns`, and in MyWebService, which now uses `Window.FEATURE_NO_TITLE` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`.

The fix is to refer to `Intent.ACTION_SENDTO` and `Intent.ACTION_SEND` directly. These resolve to the same constants, so the intents, their type, subject and text stay the same. I still need to confirm that the `Intent` import exists, and that no other class named `Intent` could shadow it. There is nothing behavioural to test beyond a compile check. Both menu entries should still open the same email and share flows as before.